The light settings screen for this device calls its libraries through short, meaningless method names: D5 on the click observables, EventBus.f().q(...) to broadcast the homepage refresh, and j(), k(), G(...) and x() on the channel-mode option picker. Nobody reading the code can tell what these calls do, and they are fragile against library updates. I want the screen to call each library by its proper public API name, with no change in behaviour. That covers click handling, the refresh broadcast after device deletion, and the bottom-anchored channel-mode picker. Sibling light settings and channel screens need the same cleanup.

Today LightSettingsFragment wires its clicks with rxClickById(...).D5(...). These are the back icon, the appointment row, the channel-mode row and the reset-colour text. After a delete succeeds, it posts the refresh string array through EventBus.f().q(...). The channel-mode picker is built with setDialogMode(true) and then configured with j(), k(), G(...) and x(). From context these mean "get the dialog", "get the container layout", "set the picker data" and "show". D5 sits where a subscribe call would go, and f()/q(...) is used where the default bus instance and post would be. The behaviour is fine. The problem is that the names carry no meaning.

The fix is to replace each opaque call with the library's real public method. D5 becomes subscribe. EventBus.f().q becomes EventBus.getDefault().post. On the picker, j() becomes getDialog(), k() becomes getDialogContainerLayout(), G(...) becomes setPicker(...), and x() becomes show(). I could wrap these in helpers on BaseFragment, but that would add a layer over APIs that are already well known. A straight rename keeps the control flow identical and is easy to review.

The edge cases are about keeping the surrounding logic exactly as it is. The dialog null check stays. So does the null check on its window. The full-width, bottom-gravity layout params with zero side margins stay, as does the 0.3 dim amount. The appointment click still opens the list only when showTimingLimitDialog allows it. The switch listener still calls updateBlslSubLampIsOpen. The refresh payload is still the same string array, so the homepage subscriber should still match on it. I also need to keep setPicker before show, so the list is populated before the dialog appears.

The same renames have to land in the other LightSettingsFragment variant and in the ChannelFragment variants. Those also use getUiDelegate().i(...), which presumably means goneView. They use ColorSeekView.b with methods a and b, which map to OnSelectColorListener with onColorSelected and onColorChanging. And their picker builder calls c(true).b(), which I read as isAlphaGradient(true).build(). The listener callbacks need care. In the ChannelFragment variant whose comment says b stores calculateProgress, b updates the label and the stored value while the bar moves, and a saves. I must map them to onColorChanging and onColorSelected in that order, not the reverse. The other ChannelFragment variant says its b stores the bar's raw progress, so the same mapping has to hold there. Whether BaseFragment and the UI delegate expose these names still needs a look.

Most of this is checked by compilation. Beyond that, tests should confirm a few things. Tapping each row still triggers its action, and a successful delete posts the refresh event and finishes the activity. The channel-mode picker should open anchored to the bottom and populated with mChannelModelList. Moving a colour bar should update the label live, and saving should happen only on release.